The register screen no longer builds against the reworked account SDK. The captcha request still uses the old user-model singleton and its old listener type. The toast calls still go through the old string utility. The SDK has moved both of these to new places, so this screen is now out of step with the login screen, the email-register screen and the slider-bind presenter. Phone registration should work as it does today. Validation messages should appear in the same order, and a failed captcha request should still leave the screen able to ask again.

Today the phone-register fragment does two things the old way. Every user-facing message goes through StringUtils2.showToast: the agreement checkbox, network availability, empty phone number, empty captcha, invalid password, empty SMS code, and the server failure strings. The image captcha is fetched through UserModel.getInstance().getGif, with an anonymous UserModelListener<String>. Its onFail clears codeFlag. That flag marks a captcha request in flight, and onResume and the ACTION_DOWN touch check it so they don't start a second request.

Those old entry points are being retired in the SDK. The user-model class is replaced by UserInfo under the account package. The listener becomes the generic Listener<String> under the callback package, and its failure callback is called onError rather than onFail. Toasts now go through GeneraryUsing under the SDK's widget package. The login fragment, the email-register fragment and MimeLinSliderBindPresenter are being moved over in the same way. Left alone, this fragment would not compile and would be the one screen still on the old API.

I'll follow the same mapping the sibling screens use and keep everything else as it is. Every StringUtils2.showToast call becomes GeneraryUsing.showToast with the same arguments. The getGif call becomes UserInfo.getInstance().buildSignedParams with a Listener<String>. What that method name means is unclear to me, but the other three callers use it in exactly this role. I won't write a local adapter that keeps the old names, because that would leave this screen different from the others for no gain. StringUtils2 itself stays imported, since isValidPassword is still used for the password check; only its toast use goes away. The UserControllerListener callbacks on the registration request keep their onFail name, because that listener type is not part of this migration.

The renamed failure callback is the part that needs care. If I change the listener type but leave the method named onFail, it either fails to compile or, if the new interface had a default method, silently never runs. In the second case codeFlag would stay true after a failed captcha fetch. onResume and the touch handler would then never request a new image, and the user would be stuck with no captcha. So the override must be onError, and it must still set codeFlag to false. The success path should keep whatever it does today; I'm only retyping the listener around it. The order of validation checks and their messages must stay exactly the same, including the path where a failed captcha-to-SMS request shows the message and then calls getIdentifyCode again.

Beyond this file, I should check for any other place that still references UserModel, UserModelListener or StringUtils2.showToast. That includes anything that may implement UserModelListener by name. The presenter also swaps RSA for PsdkEncrypt and Config for SdkConfig. This fragment doesn't appear to touch either, but I'll confirm there is no stray import.

For tests, the first thing to pin down is that the module compiles with the old classes gone. After that, I want to check behaviour. A captcha failure delivered through onError should reset codeFlag so the next resume or touch requests again. Each validation branch should show its own string, in the current order, without calling the server. A server failure on the captcha-to-SMS step should show the message and trigger a new captcha request.